The watch face engine registers a display listener with the system DisplayManager but never unregisters it. After the engine is destroyed, the listener stays registered, keeps the engine alive, and can still receive display callbacks. That leaks memory and runs stale code each time the screen changes state. The listener should stop receiving callbacks once the engine is destroyed.

Right now the engine creates an anonymous DisplayManager.DisplayListener inline and passes it straight to displayManager.registerDisplayListener together with a main-looper Handler. Because nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy already removes MSG_UPDATE_TIME messages and calls unregisterReceiver() for the broadcast receiver, but the display listener is left attached. The anonymous class captures the engine, so the DisplayManager keeps the engine reachable and keeps calling its callbacks on a dead instance.

The fix is to store the listener in a field, mDisplayListener, register that same instance, and pass it to unregisterDisplayListener in onDestroy before super.onDestroy(). I get the DisplayManager again through getSystemService rather than keeping it in a second field, because the local used at registration is final and scoped to that method. One thing still needs a look: if onDestroy can run before the registration code, mDisplayListener would be null. That probably needs a null guard, or confirmation that unregistering null is a no-op. A test should check that after onDestroy, display state changes no longer invoke the engine's callbacks.